The helper object that turns server HTML messages into plain display text is called J1_2, and its functions have single-letter names like r, e and f. At every call site, such as the profile update interactor, the password change flows, registration and account deletion, nobody can tell what J1_2.r does without opening it. The object and its functions should carry names that say what they do, and every caller should use those names. What each call does and the order of checks around it must stay exactly the same.

UpdateProfileInteractorV3 passes server messages through J1_2.r in four places. Two are in the error branch taken when action is not "proceed", where a non-blank response message becomes an UpdateProfileError, falling back to an empty string via orEmpty. The other two build the success message, falling back to the profile_update_success string when the result is null. The same helper is used for the password change mapper and interactors, the registration code-sent results, account deletion and ProfileRemoteDataSource. Because r returns a nullable value, callers keep their orEmpty or default-string fallback, though the account deletion results pass it on without one.

I am renaming the object itself rather than adding a well-named wrapper that delegates to J1_2. A wrapper would leave two names for one behaviour and keep the unclear one alive. So the object becomes TextFormatsAndChecks, and r becomes plainTextFromHtml, which says it turns HTML into plain text. While I'm in that object, e becomes groupThousands and f becomes styledHtml, and the KDoc gets updated. In this file only the import and the four call sites change. The precedence comments and the fallbacks stay exactly as they are, and the comment in ProfileRemoteDataSource that names the function needs updating too.

Callers of e and f elsewhere, such as the amount formatting and the points info dialog, probably need the same rename, and I will search the whole project for any remaining J1_2 references. This is purely a rename, so existing tests should pass without changes. A test worth adding would check that plainTextFromHtml strips markup and that a null result still leads to the profile_update_success fallback.